The application object's accessors have been reorganised. The drawable cache is now reached through getHistoryStore() and applied with showResource(). The alarm notifier comes from getRepository(). The connect flow goes through getBleService(). The select-colour-and-sound screen still calls the old accessors, so it no longer builds against the application. It needs to use the new entry points and look and behave exactly as before: the day and night backgrounds, the selected, day and night sound icons, and the alarm notifier used when a sound is picked. The sibling settings and connect screens need the same update.

The fragment reaches shared state through getBiteApp() in four places. updateSoundIcons, applyDayTheme and applyNightTheme fetch a BitmapCache via getBitmapCache() and call setDrawable with a drawable id and a view. The drawables are the settings background, connection_sound, connection_sound_day and connection_sound_selected. onCreateView takes the alarm notifier from getAlarmController().getAlarmNotifier() and stores it in alarmNotifier for onSoundSelected. The comment beside it says this works because clicks can only come after the view exists. Those accessors are what the application no longer offers under those names, so every call site here has to move.

The mapping is mechanical. getBitmapCache() becomes getHistoryStore(), and the local keeps its declared type BitmapCache. That means the new accessor has to return something assignable to BitmapCache; it is probably the same cache object under a different name, but I should confirm it. The name getHistoryStore for a drawable cache is unclear to me, but callers have to use it. Each setDrawable(id, view) becomes showResource(id, view) with the same arguments. The notifier now comes from getRepository().getAlarmNotifier(). I am assuming showResource applies the resource to the view the way setDrawable did. I still need to check whether it sets a background or an image source on an ImageView versus a plain View. The fragment passes both kinds: the root view for the background and the sound ImageViews for the icons.

I could add forwarding methods with the old names on the application and leave the fragments alone. That would keep two vocabularies alive for the same objects and hide which accessor is current. The other fragments are moving in the same pass anyway. ConnectFragment and SetThresholdFragment get the same cache rename, and SettingsFragment gets it across its volume, light and sensitivity buttons. ConnectFragment also switches from getConnectionManager().connect to getBleService().startConnectionScan. So I update every caller directly instead of adding shims. The branching stays exactly as it is: selected first, then day theme, otherwise night in updateSoundIcons, and selected-or-not inside each theme method. The text colour changes are untouched.

On edge cases, the theme methods still call getView() without a null check, as before, and I am not changing when they run. The alarmNotifier assignment stays in onCreateView and returns the same kind of object. If getRepository() hands back a different notifier instance than the old controller did, sounds picked here might not reach the component that plays alarms. That is worth confirming.

A test should pin down a few things. After applyDayTheme the root view carries settings_background_day, and after applyNightTheme it carries settings_background. Exactly the sound icon at device.getSound() gets connection_sound_selected, and the rest get the day or night variant depending on isDaytheme(). The notifier used by onSoundSelected is the one the repository exposes.